In StoreConnectionFragment2, the store list uses the pickup-ticket row layout for each item. Store rows should use a layout made for stores, so that each row renders correctly with the store fields it sets, such as the shop keyword.

The adapter is a CommonAdapter<Store> built on R.layout.item_pickupticket_list. Its convert method writes bean.getShopkeyword() into R.id.item_store_tv. That view ID looks like it belongs to a store row, not a pickup-ticket row. If the pickup-ticket layout lacks that ID, the lookup probably fails or the text lands nowhere. If it does have it, the list still looks like the wrong screen. The data source and TypeToken are fine. The only problem is which layout gets inflated.

The fix is to point the adapter at R.layout.item_store_list and leave the binding logic as it is. I need to check that the layout exists and contains item_store_tv, plus any other IDs that convert sets further down. Nothing else in this fragment should need to change. A test, or a manual check, should confirm that each row inflates the store layout and shows the shop keyword.